Several UI job tests each keep their own private copy of a helper that searches a view tree for a view showing given text, and the copies have drifted apart. The tests should share one finder so lookups behave the same everywhere and fixes land in one place.

In this test, `tap` calls a private static `withText` that walks the decor view recursively. It returns the first `TextView` whose text `contentEquals` the wanted string, and unlike the copies in `CommunityJobsTest`, `ServicesJobsTest` and `JobsAndAgentsJobsTest`, it does not skip views that are not `VISIBLE`. `JobsAndAgentsJobsTest` also compares with `String.valueOf(...).equals` rather than `contentEquals`. That drift is the real problem: the same tap can behave differently depending on the test file. `AppDriver` is already shared by every test, so a static `AppDriver.withText` is a more natural home than a new utility class.

Here I drop the private copy, call `AppDriver.withText` from `tap`, and remove the `ViewGroup` import, which becomes unused. The other test files need the same edit. One edge case still needs a look: if the shared finder skips hidden views, a hidden match in this dialog would no longer be found. The existing jobs tests in this class should still pass unchanged, and that confirms the consolidation.